In WifiSetActivity, the HTTP response callbacks name their parameters arg0 through arg3. That makes it hard to tell the status code, headers, response body and error apart when reading or changing the handler. The parameters should have meaningful names, the same as in the other activities' callbacks, and behaviour should stay exactly as it is.

Right now the AsyncHttpResponseHandler passed to HttpUtil.post in WifiSetActivity takes its parameters as arg0, arg1, arg2 and arg3. onSuccess decodes arg2 as UTF-8 and passes it to FastJsonTools.createJsonBean to build userPrinterJson. onFailure has an empty body. Nothing in these names says which one is the body. The same cleanup is going into the other activities' callbacks, so this handler should use the same names there: statusCode, headers, responseBody and error.

This is a rename only, not a refactor. The signatures keep their types and order, so the @Override methods still match the library's methods. The only use of a renamed parameter is the new String call in onSuccess, so that one reference has to change to responseBody. The UnsupportedEncodingException handling and the empty onFailure stay as they are. No new test is needed. A successful build, plus a quick check that userPrinterJson still fills from a response, is enough to confirm nothing changed.